The push mute-time settings screen crashes on save when it is opened before the push settings screen has loaded its data. When no loaded settings came with the launch, saving should do nothing rather than crash, because the other switches are unknown.

The comment on smodel says it is set only from the launching bundle and that saveMuteTime dereferences it, so it assumes smodel is always present. That assumption fails when the push screen launches this one before its own settings have loaded. Then smodel, or smodel.data, is null, and writing pushngstart and pushngend throws. I can't build a fresh PushNoticeResultData with defaults, because the request would overwrite the other push switches with values the screen never knew. So the right behaviour is to send nothing when the model is missing.

I'm adding a guard at the top of saveMuteTime that returns when smodel or smodel.data is null. It sits before isExit is assigned and before the loading indicator would be shown, so no spinner is left waiting on a callback that never comes. Because of that early return, a caller passing flag true to exit after saving probably doesn't leave the screen. I still need to check how callers use that path. I'm also rewriting both doc comments to describe the missing-model case. A test should open the handler without smodel, or with a null data field, call saveMuteTime, and check that it neither throws nor sends a request.